Every lifecycle notification sent to the device (disconnect, pause, resume, stop) goes out as command 17 with an empty payload. The device cannot tell these events apart. Each event should carry a distinct state code, so the device can react to the right lifecycle transition.

Right now DeviceController2 sends the same thing from onPause, onResume, onDisconnect and onStop: sendCommand(17, new byte[]{}). The device receives identical bytes whatever happened on the app side. That is the whole cause. The command id is fine; the payload carries no information. The fix that fits is one byte per event: 0 for disconnect, 1 for pause, 2 for resume, 3 for stop. I'd rather reuse command 17 than invent separate command ids. One status byte is probably what the firmware expects, and it keeps the framing in sendCommand untouched.

The same mapping has to land in every device class that emits 0x11. That means AmplifierDevice, AmplifierDevice2, AudioDevice, PlayerDevice, DeviceSettings and DeviceSettings3. In some of those, the empty-payload call currently sits in the wrong override, such as onReset, onClose, onStart or requestReload. So I also need to move the bodies, so that the coded command comes from the matching lifecycle callback. A test should capture the bytes for each callback and assert command 17 with exactly one byte of 0, 1, 2 or 3.